The end-of-level transition in the minigame scenes uses the game fields flagD and flagE, and readers cannot tell what they mean. They should be renamed to say what they control, so the win and lose hand-off logic is readable and maintainable across all scenes.

In SwimLevel's win and lose states, each tick sets GameStage.transitioning and increments frameCounter. At tick 30 the code sets game.flagD to true and game.flagE to false. It calls onWin or onLose and then release() only once flagD is false again and the counter is past 30. In the scenes that paint, flagD is passed into the drawing call and its return value is stored back into flagD. So flagD probably means the curtain animation is still running, and flagE probably picks its direction. I will rename them curtainRunning and curtainOpening. I am only renaming, not reworking the state machine, so the timing stays exactly as it is.

The rename has to touch every reader and writer at once, or something will fail to compile. That covers the game class fields, RainUmbrellaScene, KickLevel, VirusScene, SkipRopeScene, SkateboardScene and any other scene that still needs a look. The comment in SwimLevel also names flagD and has to follow. The drawing call and hudLayout are renamed to StageCurtain.draw and curtainParams at the same time. Behaviour does not change, so a test should pin down the timing: the curtain starts at tick 30, and onWin or onLose fires only after it clears, with the counter above 30.